TradeController exposes the current broker index under several names: getSelectedIndex/setSelectedIndex, getCurrentAccountIndex, getEntrustIndex and getSupplyType all read or write the same brokerIndex field. It also has three entry points for queuing a request-chain handler: execute, sendRequest and addHandler. Readers cannot tell that these are the same thing, and callers pick among them at random. The controller should offer one accessor pair for the broker index and one way to queue a handler, with behaviour unchanged.

In TradeController, getSelectedIndex, getCurrentAccountIndex, getEntrustIndex and getSupplyType all just return brokerIndex. setSelectedIndex just assigns it, the same as the setter next to them. execute and sendRequest only forward to addHandler. The problem is only naming. getSupplyType is the most misleading, since its name suggests a type and not an index. I keep getBrokerIndex/setBrokerIndex and addHandler, because they describe what is actually stored and done, and I delete the rest. Keeping them as deprecated wrappers would keep the confusion alive. Behaviour cannot change because every alias is a straight pass-through. That includes addHandler's null check, which already applied to every caller.

Because the aliases go away, every caller must move over. In GoldLoginTab, the wait on ENTRUST_LIST switches from execute to addHandler. judgeDispatch and sendTradeLogin switch to getBrokerIndex/setBrokerIndex, and judgeDispatch keeps its order of setting the index before the comparison. DzhBasicSetingActivity, RegionTableSM and GoldMobileLogin change the same way. Other files probably call getSupplyType or the other aliases too, so I search the whole project and let the compiler confirm that nothing is left. A test should check that setBrokerIndex followed by getBrokerIndex round-trips, including -1. It should also check that addHandler with null is ignored, and that queued handlers still reach invokeNextHandle in order.